The accounts repository is still written against reactive types and helper objects whose names are unclear: single-letter subject, single and emitter classes, one-letter calls for blocking, subscribing, erroring and reading the current value, plus static error-classification, auth-header and navigator getters from older packages. Other repositories now use the standard reactive types and the shared logging, scheduler and observer packages. This file should match them with no change in behaviour: the same student emissions, the same error wrapping and logging on login, logout and authentication, and the same sync steps. Until it does, the code is hard to reason about and stands apart from its neighbours.

Right now AccountsRepositoryImpl keeps the current student in a subject built with `a_2.P()`, creates its results with `o_2.c { }`, takes `p_2` emitters and fails them through `.a(...)`, and exposes the subject as an `i_2`. It blocks on sync and logout with `.b()`, reads the last student with `.R()`, subscribes with `.l(...)`, `.o(...)` or `.a(...)`, and posts work with `schedulerProvider.io().c { }`. Errors are sorted through static `ErrorMessages` calls, the navigator comes from `NavigationHolder.getSharedNavigator()`, and the Google token is wrapped with `AuthHeaders.getBearerFormatter().invoke(...)`. Because of names like these, the threading and error paths are hard to follow.

The need is consistency with the repositories that are already moving: private lessons, content download and FAQs now use `io.reactivex` types, `logging.AppLogger`, `schedulers.SchedulerProvider`, `observers.ResultObserver` and the extension checks such as `isServerError()` from `app.network`. I will map everything one to one. The subject becomes `BehaviorSubject.create()`. `o_2.c` becomes `Single.create`, `p_2` becomes `SingleEmitter` and `i_2` becomes `Observable`. `.b()` becomes `blockingGet()`, `.R()` becomes `.value` and the emitter's `.a` becomes `onError`. `.l` and `.a` become `subscribe`, `.o` becomes `subscribeWith`, and the scheduler's `.c` becomes `scheduleDirect`. The static helpers become `t.isServerError()`, `t.isAuthFailure()`, `getHttpErrorMessage(context, e)`, `bearerFormatter(token)` and the `sharedNavigator` property.

I could hide the odd names behind type aliases and leave the call sites alone. That would still leave one-letter method calls and the old helper objects, and it would not match the neighbouring files. Those files spell out the real types, so I will too. I keep the field typed as `BehaviorSubject` and not the wider `Subject` the FAQs code uses, because I need `.value` to read the current student.

The behaviour has to stay exactly the same. `.value` is null before the first emission, and the `?.data` reads already allow for that. In `internalLogoutAction` the email is still read before persistence is cleared. Server errors are wrapped in `LogOutException` and logged, and every other error goes back unchanged. In `signInStudentWithSingle` both branches still fail with the same `LogInException`, and only server errors are logged. In `attemptToUploadUnsyncedAttempts` failures are still swallowed, and only server errors that are not auth failures reach `setUserId`. `authenticateStudent` changes state only on auth failure. I should check that `blockingGet()` passes exceptions to `isServerError()` and `isAuthFailure()` in a form they still recognise, and that `ResultObserver.onError` does what the old base observer did, since both overrides call `super.onError(e)`.

Beyond this file, the `AccountsRepository` interface probably needs its signatures changed to `Single<Student>`, `Single<Boolean>` and `Observable<Resource<Student>>`, and any callers typed against the old aliases will need a look. The sync service, the API client and `NavigationHolder` must offer the matching reactive and property forms. The remaining repositories in this sweep change along the same lines.

Tests should pin down the following: construction emits the persisted student, and the test should use a scheduler provider that runs scheduled work at once. Email sign-in failure yields a `LogInException` carrying the HTTP error message. Logout wraps server errors and passes other errors through, and an upload failure does not stop it. `authenticateStudent` on an auth failure marks the emitted student logged out, or falls back to the persisted user.